The bookmark test and the reader's saved-position test each repeat the same setup steps: go to the next chapter, wait for "外婆的菜园", and tap twice to reach the second page. I want that navigation defined once so both tests stay in step when the reader's behaviour changes.

In BookmarkTest, the bookmark-add test clicks nextChapterBtn and waits for the chapter name to read "外婆的菜园". It then taps at 0.9 twice and reads pm.chapterStart as the marked position. ReaderTest's reopeningReturnsToSavedChapterAndPage does exactly the same thing to get its start value. If the overlay shown on a first read or the tap handling changes, both copies have to be edited in the same way, and they can easily drift apart.

I'll give ReaderTest a static helper that does the navigation and returns pages(reader).chapterStart. BookmarkTest already statically imports openBook, pages, text and waitFor from ReaderTest, so this fits that existing pattern better than a new utility class would. The first tap only dismisses the overlay, and the doc comment should say that. BookmarkTest still uses pm for getSelectedText, so it keeps that local, but it no longer needs the tap import. Both tests should keep asserting exactly what they assert now; only how they get to the page changes.